The test helper that reshows a screen from its saved state only saves the state. The old screen keeps living, never paused, stopped or destroyed. Tests therefore miss bugs where code runs on pause, stop or destroy, or where the old screen and its fragments linger. The helper should take the screen through its real teardown, as rotation or process death would, before showing it again.

Right now `shownAgain` in `PortalTest` asks the instrumentation only for `callActivityOnSaveInstanceState` on the screen. It then empties the non-final static fields of the listed dialog classes and, probably, builds a new activity from the bundle. The first activity is never taken down, so its `onPause`, `onStop` and `onDestroy` never run. Any listener, dialog dismissal or cleanup tied to those callbacks goes untested. The old instance may also still hold fragments that clash with the restored ones. On a real device, rotation pauses, saves, stops and destroys the activity. I want the helper to do the same, so I'll run pause, save state, stop and destroy through the same `Instrumentation` object. Using Robolectric's activity controller would be another route, but tests pass in a bare activity, so driving the instrumentation directly fits what the helper already does. I'll also reword the javadoc to cover rotation as well as process death. Its old text says that the dialogs' static fields are empty. The new text should say that only the listed dialogs' fields are emptied, as a new process would have them.

Destroying the screen may expose tests that touch the old instance after the call. Callers have to use the returned screen, and those tests need a look. A test should pin down that a screen's destroy-time cleanup has run and that the restored dialogs still appear on the new screen.